Shaking the phone on the dice-selection screens always rolls, even though users want to be able to turn shake-to-roll off, for example when the phone is carried around during a game. The shake behaviour should follow the user's setting. The dice list must also still reach the roll screen reliably.

Today the shake listener in actSelectDiceInGame calls Roll() unconditionally on every shake. The same is true in actSelectDiceToRoll, so a user has no way to stop accidental rolls. The setting probably lives in Globals, which is already held as g. The smallest fix is to gate the call inside onShake with g.getShakeToRoll(). This is simpler than registering and unregistering the ShakeListener whenever the preference changes. It also means that toggling the setting takes effect on the next shake without restarting the activity. The roll screen gets the same check, and I probably need to confirm that the getter defaults to true so current behaviour is kept.

The roll screen now reads the dice with getParcelableArrayListExtra("DICE"). The senders therefore switch to putParcelableArrayListExtra, so the list reliably arrives as a parcelable list. Callers that still need this include actEditSides and actSelectDiceToRoll. A test should check that a shake rolls only when the setting is on, and that the DICE list arrives intact.